On the dubbing result screen, starting a share or save can break in two ways. If audio conversion fails, the download progress dialog stays on screen after the network error toast. If the permission check passes before the result data has loaded, the download path runs on missing data. Both cases should end cleanly: no stuck dialog and no failed download.

Today onFailure dismisses the DialogMaker progress dialog and shows the network-unavailable toast. It never touches mProgressDialog, which passPermissons builds for the audio download. So when a conversion request (96) fails, that dialog can be left hanging. passPermissons also always downloads obj's audio URL. Its comment says obj must already be loaded, but nothing enforces that. If permissions pass before request 80 returns, obj is null and the download path breaks.

I'll dismiss mProgressDialog in onFailure when it is non-null, alongside the existing dismiss. I'll also return early from passPermissons when obj is null, and update the comment to say it does nothing before request 80 has loaded obj. An early return is simpler than queuing the action for later, and the user can tap again once the data is in. Tests should cover two things, probably by routing the app's requests to a local handler through the test gateway helper. First, a failing conversion should leave no progress dialog showing and should show the toast. Second, passing permissions with obj still null should produce no dialog and no crash.